The method in DeviceInfoActivity that formats a door lock ID into a tab-separated device UID builds the string through four throwaway temporaries with awkward names. That makes a simple formatter harder to read. It should be tidied without changing its output.

At present, when doorLockId is non-null and at least 16 characters long, the method takes characters 0–4, 4–8 and 8–12 and the last four characters. It stores each in a doorLockidstr_tempN local, then joins them with tab separators into deviceUid. If the ID is null or shorter, it returns the empty string. The locals add nothing because each is used exactly once. I'll inline the substring calls straight into the concatenation and keep the same indices, separators and guard.

Behaviour has to stay identical. For IDs longer than 16 characters, the middle characters between index 12 and length−4 are still skipped, and I'm leaving that as it is. The guard of 16 or more keeps every index in range. A test should fix the exact output for a 16-character ID and for a longer one, and check that null and short input return an empty string. Nothing outside this method needs to change.